The on-scan TOTP enrollment service imports and applies an unclear single-letter annotation, `retrofit2.http.o`, where Retrofit's POST annotation belongs. That name is not part of Retrofit's public API, so the interface either fails to compile or never issues the enrollment request. It should use the real Retrofit annotation so that starting enrollment from scan works again.

`OnScanEnrollmentService` declares `startOnScanEnrollment()` with `@ReauthMarker`, `@Authenticated` and `@o("/authenticators/totp_in_app/enrollment/on_scan")`, and the annotation comes from `retrofit2.http.o`. Retrofit's public annotations are named `POST`, `Body` and so on, so `o` will probably not resolve. Even if it did, Retrofit would not treat it as an HTTP method. The fix is to import `retrofit2.http.POST` and annotate the method with it. The path string, the two custom annotations, the suspend signature and the nullable `DSEnrollment?` return stay as they are.

I'm not adding a shim alias named `o`, because that would keep the confusing name alive. The same broken pattern shows up in many sibling interfaces, such as `SecuritySectionEnrollmentService`, `TrackerService` and `NonceRepository`, some of which also use `a` for `Body`. Those need the same mapping in this pass. A test should confirm that building the Retrofit proxy works and that calling the method sends a POST to the on-scan path. It should also cover a null body being returned as null.